Every payment screen carries its own hardcoded gateway address, and the hosts differ from screen to screen, including the internet purchase payment URL in SyberCardsPay. Payment and inquiry calls should all reach one endpoint that is defined in a single place. That way the screens cannot drift apart, and switching environments needs only one edit.

Right now SyberCardsPay.getInternetPurchasePaymentURL returns a literal payment URL. Its host is not the one used by FundRaisingDetails, Electricity, GenericServicePayment, SaasTaxi or the other screens apart from DokaniStore, and each of those also hardcodes its own payment string, and in many cases a billInquiry string. That is why requests from different screens can go to different hosts. The fix is to have every getter return shared constants, API_URL.PAYMENT and API_URL.BILLINQUIRY, kept in the utilities constants package. I keep the static getter methods instead of inlining the constants at the call sites. That keeps the existing callers of getInternetPurchasePaymentURL and the various getPaymentURL methods unchanged, and it keeps the edit small.

In this file the only change is the import plus the return value. Some other screens may still have literals, and the not-yet-migrated ones still need a look. The endpoint one screen was pointing at may not match the shared constant, so each flow should be checked against the server it is meant to reach. A test should assert that getInternetPurchasePaymentURL returns exactly API_URL.PAYMENT. It should also assert that every screen's payment getter returns the same value.